The barcode scanning screen (VonalkodOlvasasActivity) has a problem on first use. When the user grants the camera permission at the system prompt, the preview does not start, and the screen stays without a camera until it is reopened. Scanning should start as soon as the permission is granted. When the screen closes, its camera and beep tone should be released so they are not held afterwards. I also want a test that proves the camera really starts right after the permission is granted.

Today the activity asks for the camera permission, but nothing reacts to the answer. If the permission was missing when the surface came up, the CameraSource is never started, even after the user grants it. The screen also does not release the CameraSource or the ToneGenerator when it is destroyed. The fix is in the activity: handle the permission result for REQUEST_CAMERA_PERMISSION, start cameraSource on surfaceView's holder when the first result is granted, and release both resources in onDestroy. If the user denies, nothing starts, and an empty grant array must not crash.

My part here is the test in TetelKepernyokTest. Under Robolectric, CameraSource cannot open anything unless a camera exists, so I register a back-facing CameraInfo with ShadowCamera first. Then I build and set up the activity and grant CAMERA on the application shadow. I call onRequestPermissionsResult directly with request code 201, which probably matches REQUEST_CAMERA_PERMISSION; I still need to check that constant. I read the private cameraSource field through reflection rather than adding a getter, so the production class is not widened just for a test.

The check is that getPreviewSize() is non-null, because CameraSource only has a preview size after a successful start. That pins down exactly "started after the grant", not just "constructed". At the end I destroy the controller, which runs the new onDestroy. This way, releasing the tone generator and the camera source also runs once in the test and cannot silently throw.